The Dagger provider classes for the community guidelines activity module, and the ones like them for the TTU, saved, scholarship and feed modules, implement only javax.inject.Provider. They also have no static create entry point, unlike other Dagger factories. Components that expect the standard Dagger factory shape cannot wire them in the usual way. They should match that shape so they plug in like any other provides-method factory.

Today CommunityGuidelinesActivityModule_ProvideEpoxyControllerFactory implements plain Provider<CommunityGuidelinesController>. It holds the module and an activity Provider and has a static provideEpoxyController helper. That helper runs the module method through Preconditions.checkNotNullFromProvides. It caches nothing, so each get() goes back to the module. What it lacks is the usual Dagger factory contract. It does not implement dagger.internal.Factory, and it has no static create(module, activityProvider). Component code probably calls XFactory.create(...) and may want a Factory type for scoping wrappers, so these classes likely fail to link or need special handling.

I'll switch the interface to Factory<CommunityGuidelinesController>, which extends Provider, so existing Provider users keep working. I'll also add a create method that just forwards to the constructor. Making the constructor private would break any caller that constructs it directly, so I leave it alone. The same edit applies to the view-model, TTU, saved, scholarship and feed factories, each taking the providers its constructor takes. A test should check that create returns a working Factory and that get() still throws when the module returns null.